The single-value callback interface in the order business package is named Callback2, and ReverseGeocoder has its own nested interface, also called Callback2. The "2" suffix tells readers nothing, and two unrelated types sharing one vague name is confusing when both appear near each other in the location-picking code. We want both interfaces to have a plain, conventional name. Every page and helper that takes or implements them, including the POI search flow in the pick-location pages, should use the new name, and behaviour should stay exactly the same.

Right now the pick-location page imports the Callback2 interface from the order business package. It passes that type through its POI search chain: getPoiResultFromAPI hands it to requestPoiByMapApi, and the result reaches handlePoiResult. The interface has one method, call(T), so a lambda can implement it. The name is the only problem. Nothing suggests a Callback1 exists to explain the suffix. ReverseGeocoder also declares its own nested Callback2 with succeed and error methods, so the same odd name means two different contracts.

I'm renaming the order-package interface to Callback and the nested ReverseGeocoder interface to ReverseGeocoder.Callback. This is a pure rename. Method names, generics and signatures stay as they are. I could also merge the two interfaces, but their shapes differ (one call method versus succeed plus error), so merging would change behaviour. A rename stays mechanical. Callback5 in the same package is left alone for now.

Every reference has to move together or compilation breaks. That covers the imports and parameter types in this page and in EuPickLocationPage, including its anonymous new Callback2() instance, and requestReverseGeocode and ReverseGeocodeCallback's implements clause. Other callers probably exist too, so I'll search the whole project for both names. One risk is that any class already importing some other type called Callback would now clash. I need to check that no such imports exist. No logic changes, so the existing POI search and reverse-geocode tests should pass untouched. The real check is a full build plus a quick run of the keyword search path, confirming the callback still fires with the result.